The element data arrays are hard to work with because their names do not match their contents. A field called discoveryYear holds Brinell hardness, atomicMass holds bulk modulus, electricalResistivity holds Poisson's ratio, and several columns are just elementProperty10, 15 or 16. On top of that, a block of second names points at the same arrays under yet other misleading labels. I want every column to be reachable under one name that says what it holds, with no duplicate names, so the detail screen code can be read and checked against the data without opening the Javadoc every time.

Today the columns class declares each property array once, usually with a Javadoc comment that says what it holds, but the field names often contradict that comment. coordinationNumbers is documented as whole-number codes from 1 to 12, never 0, with null for a missing entry. thermalValues holds numbers such as "39.2" that are not all integers. electricalResistivity is documented as Poisson's ratio, and elementProperty10, elementProperty15 and elementProperty16 are refractive index, PubChem CID and RTECS number. After these declarations comes a block of aliases. Six of them rename arrays in this class, for example periodNumbers for coordinationNumbers and meltingTemperatures for thermalValues. Eleven more point into CasPlotData under names that are simply wrong: discoveryYear for Brinell hardness, colorName for liquid density, compressiveStrength for the CAS number.

The aliases are the real problem. They were probably added so that read_elements_new could keep reading old row names. The result is that many columns have two or three names, and the one the screen uses is usually the most misleading. Someone reading the detail screen sees discoveryYear and expects a year. That is how a wrong column ends up on a row without anyone noticing.

My plan is to give each array one descriptive name that matches its Javadoc: crystalStructures, debyeTemperatures, poissonRatios, refractiveIndices, pubChemCids and rtecsNumbers. Then I delete the whole alias block. I could mark the aliases deprecated and leave them in place, but they are plain static final references to the same arrays and add nothing. Keeping them keeps the wrong names searchable and usable. I could also rename the CasPlotData arrays (upruga, shlif, detorm and the rest) here, but the database test still lists them by those names. I leave that class alone for now, and read_elements_new imports CasPlotData and reads those arrays directly instead of going through the misleading aliases. latticeParameters, axialRatios, spaceGroups and spaceGroupNumbers already have sensible names, so I keep them, and the callers of secondaryValues, ratiosCA, spaceOneTexts and spaceTwoTexts switch to them.

Behaviour should not change at all, because every alias was the same array object as its target. The risk is in the mapping. Each caller has to move to the array the alias pointed at, not to whichever new name sounds closest. For example, meltingTemperatures went to thermalValues, which is now debyeTemperatures, and electronConfiguration went to Mohs hardness. The rows of read_elements_new labelled sm2 to sm17 are where I have to take the most care. The null entries and the non-integer strings stay exactly as they are, so the parsing code does not need to change.

This is part of a wider cleanup that touches other files in the same way. ElementData2 goes away, ElectronAffinityData's affinity, rs2 and rs3 become electronegativities, valences and electronAffinities, and the rs1 alias is dropped. ElementData and ElementMassData get similar renames, and the PropertyTables abundance arrays are renamed after what they hold. read_elements_new and ElementDatabaseTest have to follow all of these. I still need to look through the rest of the project for any other readers of the removed names. The compiler will catch those, since the old fields will no longer exist.

For testing, compiling is the main check that no stale name survives. Beyond that, a test should confirm that each renamed array still has 126 entries. Where a column is parsed as a number, it should check that every non-null entry parses, covering at least debyeTemperatures, poissonRatios and refractiveIndices. It would also help to pin a few known values by index so that a mix-up between columns shows up, for instance the first entries of pubChemCids and refractiveIndices.